The lazy-list building code in DisplayPipeline, like the similar builders elsewhere, still refers to old names: a composable lambda wrapper class, and separate row and column scope types. The rest of the codebase has settled on a single lazy list scope type and a single composable lambda implementation type, so these builders are out of step with it. Update DisplayPipeline so that its lazy-list builders use the current scope and lambda types. The support overview, the header/items/footer list and the chat list should build exactly the same items, in the same order and under the same conditions.

DisplayPipeline has several switch branches that fill a lazy list. The support-overview branch always adds an action item. It adds an overview item only when `getCanCreate()` is false. It then adds either the empty-state item or one row per ticket. Another branch casts its receiver to `LazyRowScope` and calls the static `LazyRowScope.item$default` for a header. It then adds the items from `ScreenState.items` and, when `hasFooter` is true, a footer from `Dispatcher.footer`. The chat list branch adds `ChatListSingletons.topItem` and then its items. Each dynamic item is wrapped in a `ComposableLambda` built from a numeric key, an inner lambda object and `true`.

What needs to change is the naming, not the behaviour. The scope that the rest of the code works with is `LazyScope`, and the wrapper type in use is `ComposableLambdaImpl`. The companion builders, `LazyListContent`, `SwitchLambda` and `CapturedFunction`, are moving to those same names. `LazyListContent` drops both `LazyRowScope` and `LazyColumnScope` in favour of `LazyScope`. If DisplayPipeline keeps the row-scope cast and the old wrapper class, it will disagree with everything around it.

The simplest approach is to swap the types where they are used. Every `new ComposableLambda(key, inner, true)` becomes `new ComposableLambdaImpl(key, inner, true)`, with the same numeric key, inner lambda and flag. The keys have to stay exactly as they are, for example -9746783, -1892354500, 802480018, -1117249557 and -210261812, because they probably identify each composable group. Changing a key could change identity or recomposition behaviour.

In the row branch, the cast and the local variable type become `LazyScope`, and the static calls become `LazyScope.item$default`. I keep the local name `lazyRowScope` to stay focused on the types. I also keep the call shapes exactly as they are now. The header call passes a `KeyFactory` and the lambda with no trailing mask argument. The footer call passes `KeyFactory(26)` and `Dispatcher.footer`. Still, I need to confirm that `LazyScope` has a static `item$default` overload with those parameters, because the support-overview and chat branches call it with a null key and a trailing 3. The instance `items(size, keyProvider, contentTypeProvider, content)` call is already used on `LazyScope` in the other branches, so those calls should resolve unchanged.

Some edge cases must keep working. The overview item must still appear only when creating is not allowed. The empty-state item must still replace the ticket rows when the ticket list is empty. The footer must still come after all item rows, and only when `hasFooter` is true. The chat top item must still precede the chat items. None of these conditions change. The singleton content values `Dispatcher.footer` and `ChatListSingletons.topItem` are passed as they are, but whatever type they are declared with probably has to match the new wrapper. That needs a look where they are declared. Any remaining reference to `LazyRowScope` or `ComposableLambda` elsewhere in the project also needs checking, since the old types may go away.

A test should build each of these lists against a recording scope. It should check the number and order of items for these cases: canCreate true and false, an empty ticket list and a non-empty one, and hasFooter true and false. It should also check that each content lambda carries the expected key. Finally, compiling the whole project will confirm that the static item calls resolve on `LazyScope`.